In getLimitByIdJson, the loop that reads LIMITSUCCESSLIST uses unclear local names such as ccessList and ccessJson, which read like typos. This makes the parser harder to follow and maintain. Rename them to clear, descriptive names and leave the parsing behaviour exactly as it is.

Right now, when reposonJson has a LIMITSUCCESSLIST key, the code turns that string into a JSONArray called ccessList. It walks through it, builds one LIMITSUCCESSLIST entry per element from the element's "phoneno" value, and appends each to successList. The names ccessList and ccessJson look like a clipped "success". Anyone reading the code has to stop and work out what they mean. Sibling parsers have the same kind of unclear local names, like tuijian in getAreaListJsonNew and CAR in getCouponCardList, so I am tidying those in the same sweep.

I will rename the two locals to successArray and successJson. The loop, the key lookup, the "phoneno" field and successList itself stay exactly as they are. The existing comment says successList is never cleared, so a second call appends. That behaviour is outside this rename and I am leaving it alone. Both names are scoped inside the if block, so nothing else has to change. A test should confirm that for a given LIMITSUCCESSLIST payload, successList holds the same phone numbers, in the same order, as before.